The adapter behind the banner ViewPager in MainFragment is named MainPagerAdapter. That name suggests it pages the whole main screen, when it only serves the banner fragments. It should be renamed to say it is the banner pager's adapter, so the code is easier to read and maintain.

Today MainFragment holds a MainPagerAdapter field. It builds that adapter with itself and the activity's FragmentManager, then sets it on the fragment_main_pager ViewPager. The adapter extends FragmentPagerAdapter, keeps a reference to the MainFragment, and builds its fragments in the constructor. Given the BannerFragment fields beside the pager, those fragments are probably banners. The class name does not say that. I am renaming the class to BannerPagerAdapter rather than adding a wrapper or subclass, because this is only a naming problem and behaviour must stay the same. The constructor signature, superclass and stored fragment reference do not change.

The class and its file both move to the new name. In MainFragment only the field type and the construction call change. I still need to search the project for any other uses of MainPagerAdapter, such as imports or casts, so none are left behind. No test targets behaviour here. The check is that the project compiles and the banner pager still shows and swipes as before.